When a screen sends a change to the server and closes right away, the list screen shown next can fetch its data before the change lands, so it shows stale results. Requests to the app server need to reach it in the order the app makes them, so a follow-up list always reflects the change just sent.

Today YuanbaoApi uses one static AsyncHttpClient with its default thread pool. That pool can run several requests at once, so nothing orders them. A filter screen can send its change and finish, and the teacher list refreshes straight after. The list request can then reach the server first and return the old data. Cancelling the closing screen's request does not help, because it may already be in flight.

I want to hand the shared client a single-thread executor through setThreadPool. That makes requests run one at a time, in the order they are submitted. Doing it in a static block next to the client keeps it to one place. The other route is having each caller chain its next request inside the previous handler's callback. That would spread the ordering across every screen and would not cover a screen that has already closed. The cost is that independent requests now queue behind slow ones, which I accept for correctness.

The jobs test's wait has to change too. It should wait until the old entry (王老师) is gone and "Anna Lee" is present, not just until "Anna Lee" appears. That pins down that the refreshed list holds only the filtered results.